On the update download screen, pressing cancel during a paused download does not stop it. The download stays held, or resumes and installs the APK anyway. Cancel should end the download, including one that is paused, and must never install anything.

Today the cancel handler only logs, synchronizes on downLoadThread and calls notify(). Nothing in the download loop waits on that monitor. A paused download sits in holdWhilePaused, sleeping in 100 ms steps while pause == 0 and the screen is not destroyed, so the notify does nothing. If the user later resumes, the read loop runs to the end and down() installs the APK. Even an unpaused download finishes and installs.

I'll give DownLoadThread a volatile cancelled flag that the cancel button sets. Interrupting the thread is not a good fit, because the comment says an interrupt only ends one sleep. A flag can be checked in three places: holdWhilePaused exits on it, the read loop stops on it, and down() is skipped when it is set. The existing flush and close still run. The test should start a download, pause it, then cancel. It should check that the thread ends within a join timeout and that no install activity is started after the main looper idles.